The connection's frame reader breaks under ordinary TCP behaviour. When the 2-byte marker, the 4-byte length or the 4-byte session id arrives split across socket reads, the reader treats the short read as a bad header instead of waiting for the rest. When a frame carries a session id other than the current one, it is skipped before its payload is consumed, so the next read starts inside that payload and the stream falls out of step. Split frames should be read whole, and stale-session frames should be dropped without disturbing the frames that follow.

Today the receive loop in XConnectedThread calls mmInStream.read into a 2-byte header array, then a 4-byte length array, then a 4-byte session id array. Each result is checked against the exact expected size. A plain InputStream.read can return fewer bytes than the buffer holds whenever the peer's data is split across segments or writes. In that case the size check fails, and the bytes already taken are lost to the frame parser, so the reader is no longer aligned with frame boundaries. The payload itself is already read in a loop that sums `read` into `rcvLength`, so only the fixed-size header fields are exposed.

The second problem is ordering. The session id comparison against XConfiguration.sessId runs right after the id is decoded, and on a mismatch it does `continue`. The payload bytes counted by `length` are still in the socket, so the next iteration reads them as a new marker and length. One stale frame corrupts everything after it.

I'll wrap the stream in a DataInputStream and use readFully for the three header fields. It blocks until the whole field has arrived, which is exactly the behaviour I want, and it saves me from writing three hand-made accumulation loops like the payload one. readFully throws EOFException at end of stream instead of returning -1. It is an IOException, so it should land in the existing catch, though I still need to check that this path shuts the connection down the way a -1 did. The `len` checks become trivially true, and I'll set `len` from the array length so the surrounding structure keeps working. The session check moves to after the payload is read into `cmdBytes` and just before `ConnectionService.parseReceivedData`. That way a mismatched frame is fully consumed before being discarded. The check that `length` is at least the header size stays ahead of the payload read. If the socket streams couldn't be obtained, tmpIn is null and the wrapper will fail on the first read, much as the bare null did; that is worth a glance.

Tests should drive a real loopback socket through ConnectionService. One test writes a large frame in pieces cut inside the marker, the length, the session id and the payload, and expects the payload delivered once, intact. Another writes a frame built under a different session id, followed by a valid frame, and expects only the valid payload to arrive.